The K-line service callback still refers to the activity's old error and content view fields. The activity's layout now uses a load-failed view and a list view instead. The callback needs to toggle those views so that success shows the list and failure shows the failure message, and so that the code compiles.

Right now ServiceCallback hides loadingView in both onSuccess and onFailure. It then flips activity.errorView and activity.contentView: on success it hides the error and shows the content before calling initPriceData, and on failure it does the reverse. The activity probably no longer exposes those fields under those names. Its views are now loadFailedView and listView, so the callback is reaching for references that are stale or gone.

I'll keep the callback's structure as it is and swap only the targets. The error view becomes loadFailedView and the content view becomes listView, with the same visibility values in each branch. Adding a compatibility alias in the activity would keep two names for one view, so I'd rather not. I still need to check that both fields are visible from this class, as errorView and contentView were. I also need to check that nothing else still uses the old names. A test should confirm that success leaves only listView visible and failure leaves only loadFailedView visible, with loadingView gone in both cases.